The music list screen's setup and action-mode teardown code is full of redundant casts of the list view field to ListView. They clutter the code and trigger lint and IDE warnings. Clean them up so the code reads plainly, without changing how the list behaves.

In MusicListFragment, both onViewCreated and onDestroyActionMode cast listView to ListView before every call: clearChoices, requestLayout, setEmptyView, setAdapter and the two click-listener setters. The field's declared type in BaseMusicFragment probably already has all of these methods, likely a shared list-view supertype, since MusicGridFragment assigns a GridView to the same field. If so, the casts do nothing. The only cast that does work is the one at assignment, from findViewById's return type, so that one stays. The sibling grid fragment has the same pattern and gets the same cleanup, as do a few other redundant casts elsewhere, such as listener registrations on the file-manager fragment.

I keep the (MusicListAdapter)adapter casts. The adapter field is probably declared as a more general type, and the casts are needed to pass it as the click and long-click listener. Behaviour must stay identical: after action mode ends, checked rows are still cleared and re-laid out, and the empty view, adapter and listeners are still wired. A compile check plus a quick run through selecting rows and exiting selection mode should confirm nothing moved.